Videos started from the story details screen, and the other player detail screens, are not counted toward the buy prompt, which should appear at its minimum and maximum play counts. Every fresh video start should count once, while resuming a paused video should not.

In StoryDetailsActivity, a video starts in three places. The first is the resume path, which calls player.play(mUurl) only when getCurrentPosition() is 0; otherwise playback continues where it stopped. The second is the Wi-Fi branch that calls player.play(mUurl). The third is a later Wi-Fi branch that calls player.play() with no URL. None of these updates the play count that UserUtils stores, so the buy prompt's thresholds are never reached from here. I will put one shared countPlay() in PlayerBaseActivity, next to the prompt logic, and call it right after each of the three starts. The helper reads the count and writes count + 1. It leaves -1 alone, because -1 marks that the user has already gone to buy.

I count at these call sites rather than inside the player or in onResume. That way a resume from a non-zero position, and the non-Wi-Fi branch that pauses and shows the continue dialog, do not add to the count. Whether a start confirmed from that dialog is counted still needs a look. AlbumDetailActivity, CourseAlbumDetailActivity, MechanismDetailActivity, CourseDetailActivity and ArticleDetailActivity need the same calls. A test should check three things: each start raises the count by exactly one, resuming from a non-zero position leaves it unchanged, and a stored -1 stays -1.